RoomStatusChecker's room status check calls members with unclear names: ServiceLocator.INSTANCE.create, and the RxJava scheduling calls `b`/`a` with scheduler classes named like `io.reactivex.f.a_2`. It should use the service locator and RxJava APIs under their readable names, as the neighbouring room code is being changed to do, so it stays readable and consistent.

Right now checkRoomStatus gets a BroadcastApi through ServiceLocator.INSTANCE.create, calls checkBroadcast, and then chains `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing an Observer of VchatResponse<CheckStatus>. What those calls mean is unclear from the names. The comment in RoomFollowGuide describes the same chain as running the request on an RxJava worker scheduler and delivering results on the scheduler passed to the second call. I'm rewriting it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form RoomFollowGuide is moving to. I'm also getting the service through ServiceLocator.instance.createDefaultService, which that file already uses.

The Observer body and the documented behaviour stay as they are, including posting an event with "" when roomId is null or empty. Other callers are moving the same way: RoomFollowGuide, MusicCacheCleaner's subscriber type, and trackers reached through INSTANCE. So I should check the remaining files for leftover references of this kind. A test should pin down that a null roomId still posts the event with "".